The action bar is always blank, whichever tab is in front. Each screen should show its own title in the action bar, so users can see where they are: Samples, SPINit and Favorites show theirs, and Rewards keeps an empty title. Tests should check this for every tab.

Right now BaseFragment clears the action bar on every screen with actionBar.setTitle(""). So no matter which tab is current, the title is empty. The fragments probably already know their own title through getTitle(), so I pass that to setTitle instead. I won't hardcode titles in MainActivity per tab, because each fragment should own its title. Rewards is the edge case: its title has to resolve to R.string.empty so the bar stays blank there. I'll still need to check that the Rewards fragment, and any other fragment that doesn't override getTitle, gives back a sensible value.

In MainActivityTest, the loop already walks the tabs from last to first and checks the fragment type. I'll add a parallel array of titles, samples, SPINit, empty and favorites, and assert that getActionBar().getTitle() matches the string for each tab. This pins the title to whichever screen is in front after each switch.